The Boolean consumers in the quotation and cart screens take their ids wrapped in kotlin.jvm.internal.Ref holders and read them only when the Boolean arrives. This leaks a compiler-internal type into our API and makes call sites awkward. They should take plain nullable strings instead.

DetailsBooleanConsumer takes qVersion, activityID and qActivitiesID as Ref.ObjectRef<*> and reads qVersion and activityID inside accept by casting each element to String? before concatenating it with "". The star projection does not force that cast, and the Ref type exists only to support late reads through a mutable box. That is a compiler-internal detail, not something our own classes should require. I'll make all three parameters String? and concatenate qVersion and activityID directly, so a null still goes out as "null". Callers then pass the current values, and they must read those values before building the consumer, which means the late-read behaviour goes away. That is the reason the KDoc needs rewording. In accept I also enqueue DetailsDetailsCallback instead of DetailsCallback. DetailsCallback is a name DetailsSaveConsumer also uses, and I need to check that DetailsDetailsCallback exists and accepts this consumer.

The same Ref-to-String? change goes through DetailsServerBooleanConsumer, DetailsSaveConsumer and the two cart-count consumers. Every construction site in the activities has to pass plain strings, probably after reading the same values from preferences or fields. A test should check that accept sends qVersion and activityID as given, sends "null" when either is null, and uses ApplicationSingleton.compIdValue.